Infinite scrolling in the news list misbehaves around the loading footer. Scrolling while a page is still loading can fire extra requests, the footer does not reliably show, and after a failed page the list never asks for more. Each load should send exactly one request, show the footer while it runs, and retry when the user scrolls after a failure.

Right now the scroll listener clears `loading` as soon as `totalItemCount` exceeds `previousTotal`. Appending the null footer to `mNews` grows the count by itself. So the first scroll after the footer arrives ends the load while the request is still running, and another `addNews()` and footer can follow. When a page fails and the footer comes off, the count drops back and never passes `previousTotal`, so `loading` probably stays true for good. The footer is also added to `mNews` without telling the adapter, so it may not render.

I'll tie the end of a load to the footer being gone: `mNews.get(totalItemCount - 1)` must be non-null. Then either the count grew, or `dy != 0`, which covers a retry after a failure. Counting items alone can't tell a footer from real content. After inserting the footer I'll call `notifyItemInserted`. This relies on the presenter's failure path removing the footer, which still needs a look. The index lookup assumes `totalItemCount` matches `mNews.size()` and is above zero. A test should check that one bottom scroll gives one request with the footer visible, that more scrolls during loading add nothing, and that scrolling after a failure retries.